The Facebook interstitial adapter still reports its events through its own notify-style calls: load error, loaded, clicked, impression and dismissed. The other network adapters, such as Vungle and AdColony, are moving to the shared reporting hooks of the abstract adapter base. This adapter should report load results, failures, clicks, impressions and dismissals the same way as the others, so callers see the same event flow whichever network serves the ad.

Today the `AdListener` in this loader forwards each Facebook callback to a dedicated method. `onError` builds a message from the error code and message, or a fallback text when `adError` is null, and calls `notifyError`. `onAdLoaded` wraps the ad in an `InterstitialAdWrapper`, tags it with `placementId`, sets `extra`, and calls `notifyLoaded`. Clicks, impressions and dismissals go to `notifyClicked`, `notifyImpression` and `notifyDismissed`. An exception thrown by `loadAd` goes to `notifyError` with `e.getMessage()`. The Vungle and AdColony adapters are being moved to the common hooks in the same pass, so this adapter has to follow or it falls out of step with the base.

I'll map each call onto the convention the other adapters use. Both failure paths go to `onLoadFailed`, and the loaded wrapper goes to `onAdResult`. Clicked goes to `onLoadCompleted`, impression to `reportAndNotify`, and dismissed to `handleCancel`, which is what AdColony does for clicked, opened and closed. I'm not adding Facebook-specific helpers, because a uniform mapping is the whole point. The message building, the null handling for `adError`, and the wrapper's tag and extra all stay as they are. `e.getMessage()` can be null, and that still passes straight through. A test should drive each listener callback and check that the matching base hook fires once. It should also make `loadAd` throw and check that the exception reaches the load-failure path.